On the feed details screen, the comment and like tabs build their whole label in code, joining a hard-coded word ("评论" or "点赞") to the count, as in "评论(0)". Because the word lives in code, it cannot be translated or styled from resources, and every count refresh rewrites it. The word and opening bracket should stay fixed wherever the screen lays them out. Count updates after posting a comment, liking, unliking or reopening the screen should change only the number and its closing bracket.

Today the details screen writes text such as "评论(0)" and "点赞(1)" straight into the `rg_comment` and `rg_link` views each time the counts load or change. The feed test pins that full string. It checks it on first load, after liking with `iv_zan`, after unliking through `tv_zanNum`, and when the screen is reopened and the server's count comes back. The problem is that the label words are baked into the code path that formats counts.

My plan is to take the word and the opening bracket out of the count update and leave them to the static layout text, which probably means a separate label beside the count. `rg_comment` and `rg_link` then hold only the changing part, the number plus ")". Keeping the full string but pulling the word from a string resource would be another option. But that still rewrites the label on every refresh and mixes two concerns in one view, so I prefer splitting it. The click targets stay `rg_comment` and `rg_link`, so tab switching keeps working: the test still clicks them and checks that the row lists swap between likers and comments. Other places that format these counts, such as the adapter or a count-refresh helper, still need a look so that none of them puts the word back.

The test should pin the new count text at every step it already covers. That is "0)" for both tabs on load, "1)" on the like tab after liking, and "0)" again after unliking. After reopening, the comment tab should read "1)", which reflects the server's count with replies left out. Nothing else in the flow should change.